The phonics player no longer builds, because the types it relies on have been renamed or moved. The enum for phonics units (syllable, one word, two words, verse) now lives in a different package under a new name. The track item type in the common player package has a new name too. The player's public field, its play-count map and its play-count methods all need to use the new types. Behaviour must not change: each unit still defaults to one play, the verse setter still affects the verse count, and a missing count still logs and returns -1.

Today the PhonicsPlayer keys everything on PhonicsType from com.teldatec.phonics. That covers the public enabledTypes EnumSet, the private trackPlayTimes EnumMap built with PhonicsType.class, and the setTrackPlayTimes/getTrackPlayTimes pair. The constructor seeds SYLLABLE, ONE_WORD, TWO_WORDS and VERSE with 1, so applyPlayTimes never unboxes a missing entry for those four. The two group builders, buildWordGroup and buildSyllableGroup, collect per-segment entries into a List<Item> taken from io.bayan.common.service.player.track.

The need is purely a rename. The enum now lives at com.teldatec.modes.WordScope, and the track entry type is now TrackMarker in the same track package. The tablet audio view already imports WordScope from com.teldatec.modes, which tells me the new home is the right one. I will only swap the imports and type references here. A compatibility alias or a wrapper that maps the old enum onto the new one would leave two names for one concept. It would also keep the EnumMap keyed on a class that no longer matches what callers pass in. The plain rename is the honest fix.

The main thing to check is that the new enum keeps the same constant names. The constructor and setVersePlayTimes refer to WordScope.SYLLABLE, ONE_WORD, TWO_WORDS and VERSE directly, so a renamed constant would break the build at once rather than quietly change behaviour. If WordScope has more constants than these four, getTrackPlayTimes still logs "Track play times is null for phonics type: " and returns -1 for them, as it does now. I still need to see whether applyPlayTimes handles such extra keys without unboxing null. The log text still says "phonics type"; I'll leave it alone so as not to mix wording changes into a rename.

In the group builders, only the list's element type changes. Whatever the loop bodies create and add must now count as a TrackMarker, and the TwoWordsTarget and VerseTarget constructors must accept a List<TrackMarker>. I need to confirm both in their bodies and in those target classes. The range arithmetic, casting segment start and end times to int for LongRange, stays as it is.

Other code has to change alongside this. enabledTypes is a public field and setTrackPlayTimes/getTrackPlayTimes are public, so every caller that passes or reads PhonicsType must move to WordScope. That probably includes the settings listener code and the tablet player view, which has already switched its import. Any other subclasses or users of Item in the track package need the same sweep, and that still needs a look across the project.

A test should build a fresh PhonicsPlayer and check that getTrackPlayTimes returns 1 for each of the four WordScope constants. It should check that setTrackPlayTimes stores the new value, and that setVersePlayTimes(n) shows up as getTrackPlayTimes(WordScope.VERSE) == n. A second test should run the word-group and syllable-group builders over two segments and check that the combined span still runs from the first start to the last end, as the existing comment describes for 1200..1800 plus 1900..2500 giving 1200..2500.